The category chip row and the code around it are hard to read because the names do not match what they hold. The view-model state that tracks which menu tab (the "sets" tab or a brand id) is selected is called a coupon code, although it never holds one. Inside the chip row the view model is called `text`, and the locals have meaningless one-letter or misleading names. I want every name to say what it holds, with no change in behaviour, so that later work on category selection is not misled.

`ItemRowContent` draws one chip per entry of `entries`. Each entry is a `Triple` of id, label and a packed ARGB colour. A chip counts as selected when the view model's `couponCode` value equals its id. When selected, it gets the accent background, `ColorAlpha.SELECTED` text and the selected font weight. Otherwise it takes the inactive colours from `ColorsLocal.LOCAL_COLORS`. Tapping a chip runs a remembered `DeleteHandler(model, id, 4)`. The field holding the `CartViewModel` is named `text`. The invoke parameters become `d`, `v` and `e`. The locals are `getId`, `material`, `equals` and `highColor`. None of these names describe what the values are.

The main cause of confusion is the view-model field. `MenuLoader` seeds `couponCode` with "sets" or the first brand's id on first load. The default branch of `DeleteHandler` writes the tapped key into it. `renderOrderScreen` already copies it into a local called `selectedCategory` before grouping items. So the field is really the selected category, and the coupon name sends readers looking for discount logic that does not exist. The order-sheet states have the same problem and are being renamed in the other files. `IdleState` is really the menu, `ScheduledState` the cart, `ActiveState` checkout and `ListOrderState` the confirmation.

I will rename the field itself to `selectedCategory`, in its declaration and its initialiser in `CartViewModel` and at every read and write. A getter alias would leave two names for one state, and a comment would keep the wrong name in every call site. In this class I rename the field to `viewModel`, the parameters to `index`, `composer` and `flags`, and the locals to `id`, `accent`, `selected` and `background`. I also update the class doc comment and the inline comments that mention `d`.

Behaviour has to stay identical. The skip check keeps the same masks: 48 for whether the caller gave index bits, `changedInt` giving 32 or 16, and the `& 145 == 144` test combined with `getSkipping()`. The replace-group keys -500660090, -500657118 and -500653338 stay the same, so slot positions in composition do not move. The remembered click handler is still rebuilt when the model instance or the id changes, so a reused row cannot act on a stale id. The `Text.render` arguments are unchanged apart from variable names. The empty-string default still means no chip is selected, and `MenuLoader` still leaves it empty when there are no sets and no brands, so the next load tries again. The index is still assumed valid for `entries`.

Other places must move together with this class. These include `MenuLoader`, the default branch of `DeleteHandler`, `renderOrderScreen`, `StateUpdater`, the `MenuScreenKt` state dispatch and back handler, and the imports in the compose utilities, where the card and sheet content classes are also renamed. Anything that refers to the old field or state names by string, such as logging, saved-state keys or reflection, still needs a look. A plain rename would not catch those.

Tests should pin down observable behaviour rather than names. Tapping a chip sets `selectedCategory` to that chip's id. Exactly the chip whose id matches gets the accent background and the selected weight. On first load with sets present the tab becomes "sets", otherwise it becomes the first brand's id, and it stays empty when there are neither. The back handler is active only while `sheetState` is not the menu state, and each sheet state renders its own screen.